Opening the food main category screen with a name that matches no main category, or with an empty name, leaves the pager without an adapter. No pages show, and the delayed tab reselection can crash when there are no tabs. With an empty catalogue the screen should open with no tabs instead of crashing. For any unmatched name it should show every page starting from the first. The database connection the screen opens should also be closed when the screen goes away.

Right now onCreate builds MyPagerAdapter and calls vpPager.setAdapter only inside the branch where titles.get(j).getProductMainCategory() equals name. If nothing matches, adapterViewPager stays null and setupWithViewPager runs against a pager with no adapter. The pager shows nothing. The runnable posted for 500 ms later then calls tabLayout.getTabAt(viewpager_position).select(), and getTabAt returns null whenever there are no tabs, so that call crashes. The catalogue being empty produces exactly that case.

The smallest fix is to attach the adapter after the matching loop whenever adapterViewPager is still null. It uses the same page count, tabLayout.getTabCount(), and leaves viewpager_position at 0, so an unmatched or empty name lands on the first of all pages. I don't want to restructure the matching loop itself. The last match still wins and the adapter is rebuilt on each match, which is untouched behaviour. The fallback only fills the gap. In the delayed runnable I guard against a null tab rather than trying to predict whether tabs exist, because setupWithViewPager rebuilds them from the adapter. onCreate opens otherproductDatabase with getWritableDatabase and nothing closes it, so I close it in onDestroy before calling super.

FoodCategoryActivity has the same no-match gap and the same unguarded select, so it gets the same treatment. Tests should check that an unmatched name (for example "Bakery") and an empty name both give a pager adapter covering all main categories, with tab 0 selected. After the food database is wiped, opening the screen should give zero tabs and no crash once the delayed runnable has run.